The offline DRM licence test only covers downloading a licence. Renewing ("restore"), releasing and querying the remaining licence duration have no test coverage at all. Under Robolectric there is no DRM plug-in behind MediaDrm, so these calls should fail at the same point as a download: when the session is opened, before anything goes to the licence server. I want the test to show that all four offline licence calls fail there and that none of them sends a request. A regression in any of them should then be caught, not only one in the download.

The current test builds three kinds of input for DrmLicenseHelper.getKeyResponse: no format, a format without DRM data, and a PlayReady-only format. It checks that each returns null. It then checks that a Widevine format throws a DrmSession.DrmSessionException whose cause's stack trace contains FrameworkMediaDrm.openSession. Finally it asserts that the recorded requests list is empty. restoreLicense, releaseLicense and getLicenseDurations are never called, so nothing checks where they stop or that they stay away from the licence server.

I expect all three to go through the same openSession path. Rather than write three near-identical tests, I want to run the same check over each call in one loop. JUnit's ThrowingRunnable is the type assertThrows already accepts, so a List.<ThrowingRunnable>of with one lambda per call fits without any helper of my own. The explicit type witness is needed because otherwise the list's element type can't be inferred from lambdas. The download case moves into that list, so the existing stack-trace check now applies to every call. The single assertion on requests after the loop covers all four at once. The null checks for missing or non-Widevine DRM data stay as they are, since only the download has that early exit.

There are some details in the call signatures. restoreLicense and releaseLicense take the raw pssh bytes plus config(), but getLicenseDurations takes the pssh, the user agent and a licence URL directly. So it needs the test's licenseUrl value rather than the config. If any of the three threw a different exception type, or failed before reaching openSession, assertThrows or the stack-frame match would flag it. That is the point of keeping the frame check per call instead of only checking the exception class.

The test name and its doc comment describe only the download, so both need rewording. The comment should say that openSession gives no session id under Robolectric, so every offline call stops there. The name should say that the calls stop at Robolectric's MediaDrm and that a download needs Widevine data. A short inline note should list which calls the loop covers, so a reader doesn't have to decode the lambdas.